The discover tab's feed cannot be sent back to its first item from outside the fragment. The host screen, for example when the user re-selects the tab, needs a simple way to return the list to the top. This fragment should also match the base class's current enter-animation signature.

Today the fragment only manages its own list and the cover image. Nothing exposes the list's scroll position, so the host cannot reset it. I'll add a small public method on the fragment that calls scrollToPosition(0) on binding.itemList. I prefer an instant jump over smoothScrollToPosition, because a smooth scroll through a long feed would crawl item by item. A tab re-tap should feel immediate. The method relies on binding, which is set in the view-creation path. The host should therefore call it only while the fragment's view exists. An empty list should probably be harmless, but I'll check. A test should scroll the list down, call the method and check that the first item is at the top.

I'm also bringing the fragment in line with its neighbours. enterAnim now takes a nullable AnimatorListenerAdapter. HomeTryFilterFragment makes the same change, so NaturalFragment's declaration probably changes too, and I still need to check that. The listener is never used in the body, so a null value is fine. I'm switching the view-model assignment to the explicit setViewModel(vm) call that VipAdDialog also uses.